When a user takes a photo to attach while locking a multicard, the photo can be lost if Android recreates the activity while the camera app is in front, for example after a rotation or when memory is low. The captured photo should still be found and attached when the user returns.

Right now MulticardLockingAttachmentActivity keeps photoPath only as an instance field. It probably gets set just before the camera intent launches and gets read when the result comes back. If the system destroys and recreates the activity in between, a fresh instance starts with photoPath unset, so the result handler can't find the file the camera wrote. The fix is to write photoPath into the instance-state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null.

I restore it early in onCreate, right after super.onCreate and before inflation and any other setup, so it is in place before the activity result arrives, which Android delivers after onCreate. A null photoPath is fine, because putString and getString both handle null. Keeping this as a Bundle entry keyed "photoPath" avoids adding a ViewModel for a single string. A test should launch the camera flow, recreate the activity while the camera is open, and check that the returned photo still gets attached.